When a playlist expansion is cancelled before expanding starts, the cancellation is reported, and then it can be reported a second time once expansion finishes. Also, a failed playlist file load leaves the status unchanged instead of marking it as a loading error. Both should be reported correctly, exactly once.

After expanding, the service checks whether playlistExpander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. The comment says CANCEL can arrive from the main thread while expand() runs. But if a cancel is already handled before expanding, the status is already CANCELLED_EXPANDING and has been reported. The post-expand check can then fire again or fall into the null-output branch. I want to check the current status first: if it is already CANCELLED_EXPANDING, I do nothing, and otherwise the existing branches run unchanged. Checking status is simpler than adding a separate "already reported" flag, because the status already carries that fact.

Separately, in the loading path, when the loader does not produce a playlist and playlistFileLoader.hasFailed() is true, nothing currently sets a status. I set ERROR_LOADING there. Tests should cover three things: a cancel before expansion gives exactly one error broadcast, a cancel during expansion still broadcasts once, and a failed file load ends in ERROR_LOADING.